The car's mirror home lets the car reach a map card that hides the phone-only settings card, but tapping that map card on the car screen does nothing useful. The root that hosts the car display never listens to the home's map taps, and it never releases the home's cards when it is destroyed. A car user should be able to tap a map card on the car's home and get the map page opened right there on the car display, at the type of card they tapped.

Right now the car home's map card behaviour is only checked in CarHomeTest, by building a MirrorHomeCardView directly and setting its own map click listener. The test asserts that no card has the SETTING type and that a tap on the MAPBOX card reports type 0. That proves the card tells its type. It does not prove that anything on the car acts on the tap. VirtualScreenRootStandard picks up v_content as contentView but never sets a map listener on it. Its onDestroy dismisses, releases layers and clears the handler, but leaves the home's cards alive.

I'll have VirtualScreenRootStandard cast contentView to MirrorHomeCardView and set a map listener that pushes a new MirrorMapLayer(type) through layerManager. That way the map opens inside the car display's own layer stack rather than on the phone. In onDestroy, the home's onDestroy should run after the dismiss and before layerManager.releaseAll, and the comment on the ordering should say so. The cast assumes v_content is always a MirrorHomeCardView in this root's layout, which I should confirm against the layout.

The isolated test in CarHomeTest then only duplicates a weaker version of the real behaviour, so I'll move it into CarDisplayTest, where a real virtual display is created. There it should check several things: the root's pager holds no SETTING card, and after the 700 ms sleep past the shared click throttle the MAPBOX tap leaves a MirrorMapLayer on top of LayerRouter. It should also check that the layer's view sits in mirror_map_container of that root. Cleaning up takes releaseAll, so the test doesn't leak the display. CarHomeTest's unused imports then go.